ResetBookingPreferencesFragment no longer matches its InfoFragment base. Its lifecycle override, tracking name and button hooks use names the base class probably no longer offers, so the screen is likely out of step with the build. The screen should again declare the edit-profile repository scope before the superclass sets up, report "profile > ResetBookingPreferences" for tracking, and keep its confirm and cancel behaviour.

Today the fragment overrides a method named `G`, whose meaning is unclear. Inside it, the fragment passes `ScopeDeclarations.editProfileRepositoryScope(this)` to `i().d(...)` and then calls `super.G`. It also overrides `getTrackingName()` and returns `confirmButtonAction` from `getPrimaryAction()`. CancelReservationFragment is moving its tracking name to a `val trackingName` property, so InfoFragment probably now declares it that way, and this fragment has to follow. I'll make the hook `onCreate`. There the scope declaration has to run before `super.onCreate` so the superclass already sees it, and the doc comment says exactly that. I'll call `editProfileRepositoryScope(this)` directly and drop the `i().d` wrapper. That assumes the helper registers the scope on its own, which needs a check. The doc comment still says `super.G`, so I should reword it to `onCreate`.

For the confirm action, the override I need to match appears to be `getBackAction()`. Binding `confirmButtonAction` there needs a look against InfoFragment, because the back action may not be where a confirm belongs. `getSecondaryAction()` keeps `cancelButtonAction`, and title and description stay the same. A test should check three things: the scope exists before the superclass's `onCreate` runs, `trackingName` returns "profile > ResetBookingPreferences", and tapping confirm still resets the booking preferences.